In the PC/SC IPC service's onCreate, the local list of installed IFD handlers is named with a typo, "installedIFDHanders". The misspelling makes the code harder to read and search. It should be spelled correctly with no change in behaviour, in line with the other naming cleanups in the project.

onCreate builds a local list of installed handlers, adds a BtIFDHandlerInitialization built with a FipsOpenSSL instance and a UsbIFDHandlerInitialization, then loops over it. Each handler whose initialize(context) succeeds goes into supportedIFDHandlers, and the others are left out for good. The local list's name drops an "l", "installedIFDHanders". It is only a readability problem, but a search for "Handlers" misses it.

The fix is a plain rename to installedIFDHandlers at its declaration, the two add calls and the for-each loop. The variable is local to onCreate, so nothing outside the method refers to it and no other code needs updating. Behaviour does not change: handlers are added in the same order, initialized the same way and filtered into supportedIFDHandlers as before. No new test is needed beyond the code still compiling and the existing service startup working as it does now.